Loading the server list from the bundled server.xml asset never closes the stream it opens, so every call leaks an open asset handle. Whether parsing succeeds or throws, the stream should be released once the list is read, without changing what the method returns.

Right now loadServerlistFromFile opens "server.xml" through mContext.getAssets().open, hands the stream to SaxURLParser.parse, and catches any Exception with printStackTrace. The InputStream is a local inside the try block, and nothing ever closes it, on the success path or the failure path. I'm not sure whether the parser closes it, but I shouldn't count on that. The fix is to declare the stream as null before the try, assign it inside, and close it in a finally block after a null check. The null check covers the case where open itself throws.

I'd use try-with-resources, but that depends on the project's language level and minimum Android API, which I'd have to check first. The explicit finally works everywhere. close() can throw IOException, so it gets its own catch that prints the trace, matching how the method already handles errors. The return value stays the same: the parsed list, or null if anything failed. A test should check that the stream is closed after a normal parse and after a parse that throws, and that a missing asset still returns null without an exception.